Command results from the gateway are broadcast as ordinary system-wide intents, and the activity, fragment, tab fragment and service receivers listen for those action names globally. Any other app on the device can send an intent with the same action and a made-up result, for example a device value that sets off the alarm sound, and our receivers will act on it. Results should reach only our own components. A broadcast from outside the app with a matching action and extras should be ignored, and genuine results from the gateway should keep arriving exactly as they do today.

Today CallReveiverChain builds an Intent for each result. For some command types it sends one intent. For three others it sends four: the BaseActivity action, "cn.pelderel.app.ui.BaseFragment.result", "cn.pelderel.app.ui.fragmentabfragment.result" and "cn.pelderel.app.service.result". Each carries "params_func", "params_flag" and a Serializable "result", and each goes out through currentActivity().sendBroadcast. On the receiving side, BaseActivity, BaseFragment, FragmentTabActivity, PelderelService and LeftEquipmentAddActivity register with plain registerReceiver. The channel is system-wide, so anything installed can send a matching intent and reach our handlers.

I want to move the whole bus to LocalBroadcastManager. That is a smaller change than adding permissions or non-exported receivers, or checking the sender inside every onReceive. The intents, action strings and extras stay exactly as they are. Only the transport becomes process-local, and LocalBroadcastManager drops anything sent through Context.sendBroadcast. Sender and receivers have to switch together. If I move only the sender, no receiver gets anything. If I move only the receivers, nothing arrives either. So every register and unregister call moves as well, keeping its current lifecycle pairing (onResume/onPause, onCreate/onDestroy), or unregister will fail on a receiver it never knew about.

LocalBroadcastManager.getInstance keeps one instance per application context, so using currentActivity() as the context argument is fine, and the existing assumption that a current activity exists still holds. Delivery is asynchronous on the main looper, as it is now, so the ordering the receivers see should not change. LeftEquipmentAddActivity listens for NewDeviceReceiver.ACTION. I need to check who sends that action and make sure the sender also goes through LocalBroadcastManager. If it comes from outside the app, moving that receiver would break it.

The test should send a forged GetDeviceValue broadcast through the application context's plain sendBroadcast, idle the main looper, and assert that no alarm player starts. A real device-value push afterwards should still trigger the alarm.